The routine that lists a key store's certificates for the selection table only works from the global signer settings: the serial number, issuer CN and certificate type all come from SignerDetails. A caller that has its own values, such as certificate details given as "serial~issuer CN" or a certificate class, cannot get a filtered list without overwriting that shared state. Listing should accept these values directly and fill a table object the caller supplies. It should also support filtering by certificate class ("Class 2" in the issuer name). Existing callers must see no change.

Today the three-argument getTableEntries walks the key store aliases and, for each certificate, converts the serial number to hex with Long.toHexString. It accepts the certificate when SignerDetails.getUserSN() or getUserICN() is empty. Otherwise it requires both to match, case-insensitively after trimming. Inside the loop it reads SignerDetails.getCertType() for the DSC/ENC key-usage check. At the end it creates a fresh TableEntriesBean. Because every filter value is read from a static holder, a second caller cannot ask for a different certificate or type without changing what every other caller sees.

I'll move the body into a generic overload that takes the bean to fill, userSN, userICN, certificateType and a new certificateClass. Its type parameter extends TableEntriesBean, so a caller can pass a subclass and get that same type back. The old signature stays. It delegates with a new TableEntriesBean, the SignerDetails values and a null class, so its results don't change. I prefer this to adding setters on SignerDetails, which would only hide the shared state. The class check goes beside the existing issuer-regex check, inside the same try and after expiry. It skips the certificate unless the issuer CN contains "Class " followed by the value. A null, empty or "0" class means no filtering. I also want a small helper that splits "serial~issuer CN" into its two parts and returns two empty strings for null or empty input. That way callers can feed the result straight into the overload and get the "take all" behaviour.

Some edge cases. userSN and userICN are dereferenced directly, so callers must pass non-null strings; the helper's empty result covers the common case. A details string with no "~" splits into a single element. Callers indexing the second part would then fail, so I should check how the new callers use it. The class match is a plain substring test on the issuer CN. Other code probably still calls the old entry point, so I need to check that callers still compile, including the new Windows store that wraps the three-argument call.

Tests should check that the old overload still honours SignerDetails. They should check that explicit serial and issuer select exactly one certificate, and that empty values return all of them. Certificate type should still filter by key usage. Class "2" should keep only issuers containing "Class 2", while "0", empty and null keep everything. The helper should give two empties for empty input. Finally, the returned object should be the one passed in.